When a user enters a reflected temperature below absolute zero in the IR parameter dialog, the value is not clamped. The comparison checks the converted Kelvin value against −273.15, so something like −300 °C comes out as a negative Kelvin temperature. Entries below absolute zero should be held at 0 K.

The input handlers in IRParamsSetActivity convert the typed value from the local unit with TemperatureConvert.LocalTemperatureToKelvin. The comment above them says the limits apply to the Kelvin value. The upper bound of 5000 matches that, but the lower bound compares against −273.15f, which is a Celsius figure. A Kelvin result between −273.15 and 0 therefore passes through unclamped. The fix is to compare against 0, which matches the assignment of 0 that already follows. The same block appears twice, once per field, so both need the change. I keep the conversion-then-clamp order. Clamping in local units would also work, but it would need a different threshold for each unit.

The test sets the unit to Celsius, opens the reflected-temperature row, and confirms "-300". It then asserts that IRParamSetViewModel reports 0 for the reflected temperature.